The `ProtoMessage` interface is being turned into the protobuf-lite message that `ProtoBuilder` builds, with id and authorization setters. It no longer describes kotlin-reflect's own protobuf messages. The annotation loader still declares its callable, receiver, value-parameter and parameter annotation methods in terms of `ProtoMessage`. Callers that pass kotlin-reflect messages such as functions, properties and constructors can no longer match those signatures. These four methods should accept kotlin-reflect's protobuf messages directly, so annotation loading keeps working and behaves exactly as it does today.

Right now `loadCallableAnnotations`, `loadReceiverAnnotations`, `loadValueParameterAnnotations` and `loadParameterAnnotations` each take a `ProtoMessage protoMessage`. That worked while `ProtoMessage` extended kotlin-reflect's `MessageLiteOrBuilder` and acted as a local name for its message type. That interface now extends `com.google.protobuf.MessageLiteOrBuilder` and gains `setId` and `setAuthorization`. Kotlin-reflect messages such as `ProtoBuf.Function` won't implement it. The parameter type is therefore wrong, and every caller handing over a kotlin-reflect message would fail to compile.

I'll type the parameter as `kotlin.reflect.jvm.internal.impl.protobuf.MessageLite` and write out the full name. `ProtoMessage` now sits next to protobuf-lite's `MessageLite`, so a bare `MessageLite` would be easy to misread, and the qualified form removes any doubt. I could keep a separate local interface as the kotlin-reflect alias, but that would add another indirection just to rename an existing type. Related classes are already moving to the qualified type: `ContextParameterCountFactory`, `DeserializedConstructorDescriptor.getProto` and the builders' `build()`. This follows them.

The method bodies don't change. The `instanceof` dispatch by kind, the logging for unsupported property kinds, and the null-proto-gives-empty-list path in `loadParameterAnnotations` all stay as they are. `loadValueParameterAnnotations` still ignores `protoMessage`. Because all four carry `@Override`, the interface or superclass that declares them probably needs the same change, or the overrides won't line up. I still need to check `AnnotationSource` and its companion interface, plus any other implementers. A test should show that passing a function, property or constructor proto through each method returns the same annotation lists as before. It should also show that a null `ValueParameter` proto still gives an empty list.